Two parts of the profile tab misbehave. First, in the password reset flow, the "didn't get the SMS" resend button can reappear once the user has reached the new-password step, presumably when the earlier code countdown runs out. It belongs only to the code step and should stay hidden from then on. Second, tapping update check can leave its dialog open for good when the backend's answer is empty or unreadable. The dialog should close instead. Both states leave users on a confusing or stuck screen.

The forgot-password screen moves through three steps on the same view: number, SMS code and new password. A countdown probably starts when the code is sent, and when it finishes it makes BtnNoGetSms_ActForgetPassword visible. Nothing seems to stop that countdown when the user confirms the code and LinPass_ActForgetPassword is shown. So if the user waits long enough, the resend button appears under the password field. Hiding the button on the step change is not enough, because the still-running timer would show it again when it finishes. The countdown itself has to be cancelled, or its finish handler has to check that the code step is still current. A double tap on confirm could also start things twice, so the fix should cope with that too.

The update check on the profile tab probably opens a dialog, requests the version info, and reads the reply. When the answer is an empty JSON array, the reading likely fails before the code that dismisses the dialog, and the dialog stays up. I want the dialog to close on every path, including parse failures, and not only when a newer-version message is found.

For tests, in the profile reset scenario I will idle the main looper well past the countdown, 61 seconds, once the password step shows. Then I will assert the resend button is not shown before typing the new password. The rest of the flow must still return to firstTab and log in with the new password. For the update check, I will point appKey at a broken backend that answers "[]", tap RelUpdateApp_FrProfile again, and wait until the latest dialog is no longer showing. Then logout must still return to firstTab.